Several view models and fragments now use clearer member names. The photo source view model exposes its loaded items and count under new names, and the music selection fragment renames its running Drive query and its Drive helper. The sign-in helper still uses the old names, so it no longer builds against them. Update it to the current names. Behaviour after Google Drive sign-in must stay exactly as it is.

After sign-in, this helper starts Drive queries for two kinds of fragment. For the source fragment it cancels any running driveQueryHelper. It starts a new DriveQueryTask only when the view model has no items yet (null, or a count of zero or less), so earlier results are kept. For MusicSelectionFragment2 it cancels the fragment's current query task. If selectedAlbum is null, it creates an empty album list and resets the page count. Then, while the page count is zero or less, it starts a DriveQueryTask for category "Audio", using the drive client from the fragment's Drive helper. The only problem is naming. The view model and fragment members it reads have been renamed, so the code must use getAllPhotos and getCachedCount, driveSession and driveHelper.

I keep this a pure rename and do not touch any condition. The null-or-not-positive check stays. So does the comment noting that selectedAlbum was set just above, which means in practice only currentPage decides. The cancel-then-recreate order also stays, so a running query is asked to stop before a new one starts. I am not tidying the redundant null check, because that would be a behaviour question and not a rename. Other callers of the old names probably need the same update, and a project-wide build should find them. A test should check that a query starts only when nothing is cached or the page count is not positive. It should also check that a running task is cancelled first, and that the music query gets category "Audio" and the drive client from driveHelper.